The charging-history upload should send one request per calendar day of stored battery statuses, using the device's local date and UTC offset. Each request should carry that day's level, charging flag and time entries, oldest first, so the server gets clean daily batches.

Right now `ChargingStatusSender` hands `outdatedBatteryStatus` to the `ChargingHistoryMapper` object and then calls `api.chargingHistory(passcode, request)` once for each request it gets back. I want the mapping to be a plain extension on the list of `SaveBatteryStatusParams.BatteryLog`, in `app.mapping`. It sorts by `unixTime`, groups by the `yyyy-MM-dd` date in `ZoneId.systemDefault()`, and builds one `ChargingHistoryRequest` per day. Each request holds the date, `DateFormatter.currentUtcOffsetHours()` and a Gson array of level, charging and time maps. The sender then calls `outdatedBatteryStatus.toRequests()`, and the per-request upload loop stays as it is.

Some edge cases. Day boundaries follow device time, so logs near midnight fall on the local day. An empty list gives no requests and no calls. The offset is read once per request at upload time, not per log. Any other users of the old mapper object still need a look, and the object itself can probably go. Tests should pin down the grouping across midnight, the ordering inside a day, the JSON keys, and that empty input yields nothing.